The Retrofit callback that handles the server's reply to a favorite-removal request is named `FavoriteRemoveCallback2`. The name says nothing about its job and is easy to confuse with `FavoriteRemoveCallback`. It should get a name that describes its role, so readers of the view model and its tests can tell the two apart.

There are two classes today. `FavoriteRemoveCallback` is the invokable action: it takes the request parameters and enqueues `removeFavorite`, or clears `busy` when the parameters are null. `FavoriteRemoveCallback2` is the `Callback<FavoriteRemoveApiResult>` that wraps that action and handles `onResponse` and `onFailure`. The "2" suffix hides that distinction. I'm renaming it to `FavoriteRemoveResponseCallback`, which says it is the response handler. The class is only renamed: its constructor still takes the same `action`, and its behavior stays as it is.

Three places need updating: the class declaration (its file moves with it), the `enqueue` call inside `FavoriteRemoveCallback.invoke`, and the import and construction in `FavoriteRulesTest`. I'll search the project for any other reference to the old name, since other places probably use it too. The existing test still pins down the edge case that matters here. A 400 error whose body is `{"error":2002}` must be treated as the favorite already being removed, and the test only needs the new name.